The members-injector classes for the raffle and queue screens, including RaffleFragment_MembersInjector, have constructor and method signatures that run far past the usual line width. This makes them hard to read and review. They should be wrapped to the same line-length convention as the rest of the code. Their behaviour must not change.

RaffleFragment_MembersInjector keeps a single Provider<RaffleViewModelFactory> field. Its constructor, its static create factory and its static injectMViewModelFactory each declare their parameters on one long line. The problem is only formatting. The same long signatures appear in the sibling injectors: RaffleTCActivity, RaffleJoinedActivity, QueueActivity, QueueTicketActivity, ConfirmJoinRaffleActivity and ChooseRaffleBranchActivity. I will reformat all of them the same way so they stay consistent.

The wrapping follows a simple rule. When the only parameter does not fit, I break right after the opening parenthesis and indent it by four spaces. For injectMViewModelFactory I keep the instance parameter on the first line and move the factory parameter to a continuation line. The class declaration line also runs long, but I leave it unwrapped. No names, types, modifiers or bodies change. create still returns a new injector, injectMembers still calls injectMViewModelFactory with mViewModelFactoryProvider.get(), and the field assignment stays the same. In QueueActivity_MembersInjector the constructor already appears to fit, so only create and injectMViewModelFactory need wrapping there. No behavioural test is needed beyond checking that everything still compiles and injection still works.